The logic that turns a chosen bitrate and bitrate mode (VBR, ABR or constant) into ffmpeg options is copied three times: in the audio cutter's save path, in the converter and in the merge/mix screen. The copies have to be kept identical by hand, so a fix to one can easily miss the others. All three screens should use a single shared implementation and produce exactly the same encoder options as they do today.

In the merge/mix screen, AudioMergeMixActivity reads "bitrate" and "bitrate_mode" from the bundle and then picks the options itself. Opus always gets -b:a plus -vbr, which is on, constrained or off. Any other codec in VBR mode is cast to CodecInfo and gets its own option name with the nearest rate to the truncated bitrate. In ABR mode only Mp3Codec (-b:a plus -abr 1) and VorbisCodec (-b:a) get a bitrate. Every remaining case gets -b:a. The cutter and the converter contain the same branches. Nothing is actually broken yet, but having three copies is the problem.

I'll move this logic into one static package-private method on AudioCutterActivity, since the cutter's copy already documents the branches. It takes the builder, the codec, the bitrate string and the mode string. This screen then makes a single call with the two bundle strings. With that, the CodecInfo, Mp3Codec, OpusCodec and VorbisCodec imports are no longer used here and should go. A shared utility class would be tidier, but keeping the method next to the version that carries the comments keeps the move small.

The converter has no mode string of its own. It parses spinner text such as "192 kb/s CBR" and currently uses endsWith checks. Passing the last word of the split text as the mode keeps "vbr" and "abr" working, and anything else still falls through to constant bitrate. A test should pin the exact option sequence for each codec and mode pair, including ABR on a codec that is neither MP3 nor Vorbis, which gets no bitrate option at all, and a fractional bitrate like "128.5" in VBR mode.